Two faults need fixing. Calling EasyDiaLog.getInstance a second time before showing a dialog from an earlier instance should not disturb that dialog: it should still show its own message and close from either button. The result callback must report "数据解析错误" rather than failing when the server sends a non-JSON body such as an HTML error page.

The dialog test currently takes an instance and uses it at once, so it never covers a second getInstance(activity) call between fetching an instance and showing it. That sequence can happen in the app. Probably the second call resets or replaces shared state, such as the message or the underlying Dialog, that the first object still relies on. The test should fetch an instance, call getInstance again, then set the message and show from the first one. It should check that tv_dialog_message reads "删除地址？" and that both tv_dialog_lift_btn and tv_dialog_right_btn dismiss the dialog. Whatever fix I make in EasyDiaLog needs to keep each caller's dialog whole, not only the most recent one.

The callback test covers a success result and a non-zero subCode, which gives "未知错误". It does not cover a body that is not JSON. A gateway page like "<html>502</html>" probably throws while parsing, and nothing turns that into a user-facing message. The callback should catch the parse failure and report "数据解析错误" in the same list of results, after the other two.